Commands sent to the band never finish. When the app links, unlinks, deletes data, reads settings, or downloads day, sleep or run data, the listener callback for that command never fires. The command-handler table that incoming packets are looked up in is empty, so no reply is ever recognised as the end of a command. Every command the manager actually sends needs an entry that knows when it is complete and keeps the reply or the downloaded data. Until then, link, sync and settings screens wait forever.

Right now setUpCommandHandlers only creates an empty SparseArray. handleData looks up a handler by the ordinal of BLEService.Command, and the existing comment says outright that a command with no entry never completes and its listener never fires. That is the bug: no entry exists for any command. I fill the table with one handler per command this manager sends. SET_SETTINGS and SET_STRIDE are never sent, so they get no entry. NO_COMMAND is a sentinel and needs none.

The commands come in two shapes. LINK, UNLINK and DELETE_DATA each get one fixed acknowledgement packet in BLECommand: Link_Command_Read, End_Connect_BLE_Read and Delete_All_Data_Read. GET_SETTINGS and GET_ALL_SETTINGS get one reply whose content varies, so nothing fixed can be matched. I could write a handler class per command, but two generic handlers cover everything. ReplyCommandHandler takes an optional expected reply. When it is null, it finishes on the first packet after the request and keeps that packet in tempData. The three downloads return many packets ending in End_Code_Read, or return a command-specific "no data" packet instead: Get_None_Date_Data_Read, Get_None_Sleep_Data_Read and Get_None_Run_Data_Read. DataCommandHandler stores each packet in tempData, counts packets in tempID, and finishes on either terminator without storing it. Each setUp call still replaces the whole table.

One edge case: a null-reply handler accepts any stray notification as its answer, so it depends on the request being the only command in flight. That probably holds, but I should check how the manager serialises commands. Tests with the Robolectric GATT shadows should cover each command. Link, unlink and delete should complete on their acknowledgement. Settings should complete on the first reply. A download should collect its packets until End_Code_Read, and should complete empty on its "no data" packet.